When I click a shelf row that has no saved shelf info, the header goes back to its defaults. The left and right side codes are not cleared, though. Values from the row I looked at before stay on screen and can be saved onto the new shelf by mistake. Clicking an unconfigured row should leave both side codes blank.

At present, clicking a row reads eafc_shelf_info. If it is empty, clearData is set to true, and the header is reset: start and end numbers become empty strings, eafc_double_side_radio becomes "1", single side and layer counts become 6, and pre box becomes "1". The side-code fields eafc_left_code and eafc_right_code are not in that reset. So whatever the previous row held stays on screen. The fix follows the existing pattern and sets both fields to the empty string in the same clearData block. The comment listing the defaults then needs to mention empty side codes.

The comment also says an unparsed shelf info triggers the reset. I should check that the parse-failure branch sets clearData too, so both cases clear the codes. A test should click each fresh row in turn and check that both codes read "" before filling in the shelf. Checking the second row matters most, because the first row has just set its left code.